The parsers that read the GetZabetehResult response carry confusing local names. An object is called jObjme, an array is called zabete_dar_hal_estefade even when it holds income rows, a counter is misspelled arrrsize, and parsed records are called "message"s. Readers get misled about what each parser handles. I want neutral, accurate names across all of these parsers, with parsing behaviour left exactly as it is.

In listavarez_parser, the content string is turned into a JSONObject. The code then takes the GetZabetehResult object, reads its ZabetehIncome array, and builds one listavarez per element from DutyTitle, CalcValue, CalculationStyle and CalculationComments. It returns the list, and a JSONException is caught and printed. The names come from somewhere unclear. zabete_dar_hal_estefade has nothing to do with income rows, and the same name is pasted into the sibling parsers for ZabetehIncomeDueUsing, ZabetehIncomeNotDueUsing, ZabetehDetails and ZabetehEdge. zirbana_parser uses planarray for the same job. I'll use result, rows, size, item and items everywhere so the parsers read alike.

This is a pure rename. I keep the loop bounds, the Log.w calls, the JSON keys and the catch behaviour as they are. I'm not pulling these parsers into a shared helper, even though they repeat each other. That would change structure, and each parser still differs in its target type and keys. The other parsers need the same renames in step, and so do any further ones that share the pattern. A test should feed a sample ZabetehIncome payload and check that the same field values come back. It should also check that a missing key still leads to the catch path rather than to a partial list.